In the match prediction screen, a question row that is scrolled away and reused for another question can change the answer already picked for the question it showed before. The reused row can also keep the third and fourth option text and tick from the earlier question when the new question has fewer options, and the first option can keep an old text colour. Each row should show only its current question's options and choice, and binding a row must never change another question's saved answer, since that answer is what the user submits.

In onBindViewHolder the adapter sets each option's text, checked state and colour, and only then installs a new OnCheckedChangeListener on holder.options. The comment inside the listener claims it replaces the previous bind's listener, so a recycled row only writes into its new question. But the setChecked calls run first, while the old listener is still attached. Checking a button in the RadioGroup fires onCheckedChanged on that old listener, which writes a selection into the question the row held before. Binding question 0 into a row that showed question 2 can therefore overwrite question 2's pick. Separately, option3 and option4 are only touched when the question has more than two or three options, so a short question inherits stale text and ticks. Within the size greater than zero block, one branch of option1's colour logic also never sets a colour, so the earlier one lingers.

I clear the group's listener with setOnCheckedChangeListener(null) before setting any button, and still attach the fresh one at the end. I prefer this to guarding inside the listener, because the listener has no reliable way to tell a bind from a user tap, and dropping it is the usual recycling pattern. For the missing options I set empty text and setChecked(false) on option3 and option4, and I add the missing dark gray branch for option1. The listener comment drops the now-wrong claim about replacement.

A test should pick an option on question 0 and the fourth option on question 2, rebind the row at position 2 with question 0, and assert rdQ3 and rdQ4 show no text and rdQ4 is unchecked. It should then check that question 2, shown again, still has its fourth option picked. The other adapters probably have the same stale-view pattern and need a look.